The shipping screen's two network requests set their retry count and backoff multiplier as bare numbers, and the sign-in, profile, main and contact screens repeat the same literals. We want every request to use Volley's standard retry settings while keeping the 15-second timeout, so retry behaviour is consistent and easy to read.

Both requests in ShippingFragment currently build a DefaultRetryPolicy with a 15000 ms timeout, 1 retry and a 1.0f backoff multiplier. The other fragments and activities pass 1 and 1 in the same positions. Nothing says where these numbers come from, so a reader cannot tell whether they are deliberate tuning or just Volley's defaults written out. I'll keep the 15000 ms timeout, since that is the one value clearly chosen for this app, and take the retry count and multiplier from Volley's own constants rather than defining a shared app-level constant. That keeps every call site tied to the library's idea of "default".

I need to check what DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are in the Volley version we use. If they are 1 and 1f, behaviour stays the same. If they differ, the retry timing changes. Either way, the comments in BottomMain and ContactUs describe one retry that waits 30 s, and those comments need a look afterwards. A test should build each request and check on its retry policy that the initial timeout is 15000, that the maximum retries match DEFAULT_MAX_RETRIES, and that the backoff multiplier matches DEFAULT_BACKOFF_MULT.